The field and constructor parameter in QueryRunnable are named `query`, but what they hold is the value handed to the database call in run(), not a query. The misleading name makes the runnable harder to read. It should be named for what it actually carries.

QueryRunnable stores a DatabaseReference, a zzenn and a zzepa. In run() it calls `reference.a.a(reference.b, query, ...)`, and it casts `listener.b()` to a CompletionListener. The zzenn travels alongside the reference's path and a completion listener, so it reads as the data being written. Calling it `query` suggests a read operation, which points readers the wrong way. The type name zzenn doesn't explain it either, so the field name has to. I'm renaming the field, the constructor parameter and the use in run() to `value`. The type, the call order and the cast stay exactly as they are.

This is only a naming change, so behaviour is identical. The existing ClassCastException note still holds. The field is public, so any code that reads `.query` on this class probably needs updating and is worth a search. No new test is needed. Existing tests that build a QueryRunnable and run it should pass unchanged, apart from any that touch the field by name.